On the hundred-theme quiz screen, two things go wrong. Submitting a very long typed answer can crash the app, because the entry is read as a number with a fixed size limit. A wrong answer should simply be reported as wrong. Also, leaving the screen, whether by answering or by pressing back, does not stop its countdowns. The answer countdown keeps running after the screen is gone and can later open the error screen on its own. Long entries should be judged normally, and no timer from this screen should act once it is closed.

When the player submits, the screen text is read with Long.parseLong into the enterNum field and compared with ANSWER. The screen holds only digits, or "0" when empty. Once the entry grows past what a long holds, parseLong throws and the activity crashes. I can read the entry as a BigInteger in a local variable and compare it with BigInteger.valueOf(ANSWER). That accepts any length and still treats leading zeros the way parseLong did. The long field can stay as it is. The sibling MiddleShift activities parse their screens the same way, so they need the same treatment.

The timers are the second problem. The timer1 and timer2 fields exist, but the answer countdown is created inside another timer's onFinish as an anonymous CountDownTimer and is never kept. Its onFinish starts AdSubErrorActivity and calls finish(). If the player has already answered or backed out, that still fires later and brings up an error screen over whatever they moved to. I'll store it in a new timer3 field and start it from there. Then onDestroy can cancel timer1, timer2 and timer3. Each needs a null check, because the screen can close before some of them are ever created. I'm using onDestroy rather than onStop because both finish() and back end there, and a pause shouldn't kill the quiz.

A test should submit a digit string longer than a long's range and expect the wrong-answer path rather than a crash. Submitting exactly 123456789 should still reach AdSubCorrectActivity. Leaving the screen during the answer countdown and waiting past TIME_OF_ANSWER seconds should launch no AdSubErrorActivity.